If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still opens the next screen a moment later. This is unexpected and annoying. Once the splash activity is destroyed, the delayed navigation should be dropped, and nothing should be launched afterwards.

Right now `SplashActivity` starts an `Observable.timer(2L, TimeUnit.SECONDS)`, observes on the main thread and subscribes with an `Action1<Long>`. It never keeps the returned `Subscription`. Nothing ties the timer to the activity's lifecycle, so when the activity is destroyed before the timer fires, the callback still runs. The presenter then answers with a navigation such as `goToMain2`, which starts another activity from a dead screen. The anonymous action also holds the activity until it fires.

I'll store the subscription in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I'll null-check it in case `onDestroy` runs before the timer was set up. Destroy is the right point, not pause or stop. Cancelling in `onStop` would also drop the navigation when the user merely backgrounds the app briefly, and nothing here would restart it. The test should build the activity, take it through pause, stop and destroy, and advance time past the timer, for example by 3000 ms. It should then assert that no next activity was started.